When a configured level's folder holds a world in another format, such as an Anvil region world or a game LevelDB world, the server cannot open it. It should convert that world into the level's storage on startup. The converted world must keep its terrain and also its entities, block entities and pending ticks, so that existing worlds can be brought over without losing content.

Right now LevelDBProvider only writes chunks through its asynchronous save path. That path serializes terrain with LevelDBChunkSerializer and marks chunks dirty again if the save fails. A converter can't use it: the import source closes each chunk right after handing it over. An imported chunk also brings entities, block entities and pending ticks that don't live in a CloudChunk. So I'm adding writeImportedChunk. It runs on the calling thread and puts both the terrain and the imported extras into one DirectWriteBatch, then writes that batch, so a chunk is never half stored. The extras go through ImportedChunkSerializer, keyed by the chunk's x and z.

The source file may record an entity under a chunk other than the one its position falls in. That can only be fixed once every chunk is written, so I'm adding a separate relocateImportedEntities pass over the database. CloudLevelConverter calls it after visitChunks completes. IOExceptions from both calls are wrapped as UncheckedIOException so they fail the future. A test should check that a converted chunk reads back with its entities and block entities. It should also check that an entity stored under the wrong chunk ends up in the chunk matching its position.